The band info screen builds the intents that open a band's social network links (the first network button, Twitter, MySpace) from a hard-coded "android.intent.action.VIEW" string. The string is typo-prone and inconsistent with normal Android style. These handlers should use the framework's named view action instead, and behaviour should stay exactly as it is.

Each social button's click listener in BandasInfo calls startActivityForResult with a new Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from banda_actual.getSocial().get(ii), with request code 0. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is upkeep: the string is repeated across the three listeners, and the compiler cannot catch a misspelling. Switching to the SDK constant keeps every intent identical and lets the framework own the value.

I'm keeping this narrow. I could also pull the three nearly identical listeners into a shared helper, or move from startActivityForResult to startActivity, since the result probably isn't used. Both would change structure or behaviour beyond swapping a constant, so they can wait. The Uri parsing and the captured index ii stay as they are. A test, if any, would check that tapping each button fires an intent with the view action and the band's stored social Uri at that index.